The V2MyAccountPhotoTest and FitbitLoginActivityTest suites sign in with the generic "account@example.com" test user. They should use the profile test user and expect that user's display name, so the profile-oriented tests run against the fixture meant for them.

Right now V2MyAccountPhotoTest signs in during setup through TestSession.signIn with "account@example.com" and "Account-pass1". The photo test then waits until tv_name shows "Avery Adams", which is probably that account's display name, before it taps bt_upload_image. FitbitLoginActivityTest signs in with the same credentials. I want both suites on the profile test user, "profile@example.com" with "Profile-pass1". That user is probably seeded with the name "Parker Page", though I still need to confirm that in the test backend fixtures.

The credentials and the awaited name go together. If I switch the sign-in but keep waiting for "Avery Adams", TestBackend.await would probably hang or time out instead of failing clearly. So I change the sign-in in both setups and the expected name in the photo test together. The crop-and-upload steps after the name check stay as they are. The test should still pin down that the activity loads the signed-in user's name before the upload dialog is used.